On the splash screen, when location services are off and the app shows the system dialog asking the user to turn on GPS, the location timeout keeps running behind the dialog. After it fires, the app moves on to the next screen while the dialog is still open. Whatever the user then picks in the dialog is ignored. The splash screen should wait for the user's answer. If they turn GPS on, the app should try to get the location again. If they decline, it should go straight on with navigation.

Right now the location observable is wrapped in a timeout of TIMEOUT_VALUE seconds, and the subscription result is not kept. When the settings check fails with a ResolvableApiException, I call startResolutionForResult with REQUEST_CODE_GPS. The stream is still live, though, so if no fix arrives within the timeout window, onError fires and starts navigation underneath the dialog. There is no way to stop it, and there is also no onActivityResult handling for REQUEST_CODE_GPS, so the user's answer is dropped. To fix this I keep the observer in a field by switching to subscribeWith with the DisposableObserver. Right after the resolution dialog launches, I dispose it so the timeout can no longer trigger navigation. I dispose only once startResolutionForResult returns without throwing. If it throws SendIntentException, the existing observer still gets to time out and navigate.

Next I override onActivityResult. For REQUEST_CODE_GPS, RESULT_OK calls locationGet() to start a fresh attempt, and any other result calls startActivityEvent(). I still need to check that locationGet() reassigns mLocationObserver when it resubscribes, so a later resolution disposes the current observer and not a stale one. It is probably also worth disposing in onDestroy, though that is outside this fix. A test should cover three things: no navigation happens while the dialog is up past the timeout, cancelling navigates right away, and accepting retries the location lookup.